The non-energy charges fragment (the second step, `NonEnergyChargesFragment2`) no longer builds against the updated shared helpers. The resource-integer lookup on `ProfileUtils` has been renamed, and decimal formatting of the formatted due amount is now called in a different form. Callers outside the fragment also need two things. They need to read which payment gateway was chosen. They need to look up views in the fragment's layout without crashing when the view does not exist. The screen should render exactly as before: same text size, same security-payment row text.

Right now the fragment sets the description toggle's text size through `ProfileUtils.getResourceInt` with `R.integer.int_12`. In the two branches that show the security payment amount, it wraps `CurrencyFormatter.format(dueAmount)` in a bare `formatDecimalString(..., 2)` call. The other screens that use the same charge-row pattern are moving to `ProfileUtils.getInteger`, so I switch to that here too. For the decimal formatting, `formatDecimalString` is probably now a String extension, so I call it on the formatted string with 2 decimals. The " (current outstanding)" suffix stays appended exactly as it is. I keep the same `GlobalAccess.x` context argument rather than reworking the context plumbing. Touching that would widen the change for no gain.

`paymentMode` is private. Its comment says 1 means PayTm, 3 means SC, and BillDesk leaves it unset at 0. Something outside the fragment needs to read it, so I drop the private modifier. I don't wrap it in a new accessor; the field is simple and the documented meaning carries over. For view lookup I add a small generic helper that goes through `view?.findViewById`. It returns null before `onCreateView` and after `onDestroyView`, so callers must handle null instead of crashing on a missing view. I prefer that to `requireView`, which would throw during those lifecycle gaps.

I also still need to check the related changes elsewhere: the pay-bill activity's move to `CurrencyFormatter.instance.formatRupees`, and the step-one fragment's import aliases. They should agree with how `CurrencyFormatter.format` is called here. I should confirm that calling `format` directly on `CurrencyFormatter` is still valid in this file.

A test should pin down three things. First, the security payment row text is identical for a given due amount in both branches, formatted to two decimals and followed by the outstanding label. Second, the text size still comes from `int_12`. Third, `paymentMode` defaults to 0, and the view helper returns null when there is no view.